The width of the right-hand menu is a bare 106 in several places. The processing units tree panel subtracts it from the window width when it sizes its columns. The panels dock the menu at the same width. If someone changes the menu width in one spot and misses another, the grid columns no longer match the space actually left over. There should be one shared definition of that width.

Right now ProcessingUnitsTreePanel computes clientWidth as Window.getClientWidth() minus a literal 106. It then gives each column a fraction of that value: about 0.17 for name, and other shares that add up to 0.98. The 106 is only correct because ProcessingUnitsPanel docks the menu in the east region at the same 106. Nothing links the two numbers. HostsTreePanel and ServicesPanel repeat the same value, and the menu panels hard-code the window offsets 1 and 89.

I'm replacing the literal with the shared ConstantsUI.RIGHT_MENU_WITH, which the east BorderLayoutData widths will also use, and adding the import. The name is misspelled, but I'll keep it because the other files refer to it by that name. The constant presumably holds 106, so the column widths should come out exactly as before. I still need to confirm its value and type. The width is read only when the columns are built, so resizing behaviour does not change. The test to pin down is that a 1306 px window still yields 1200 and a name column of 204.